The hashCode methods of schema objects such as DialogsSlice rely on a list-hashing helper from the call-support package. Schema types should not depend on call code. They should hash lists through a schema-level helper, with equal objects still hashing equally.

DialogsSlice.hashCode starts from count * 31 and folds in dialogs, then messages, then chats, using CallUtils.hashList with a multiplier of 31. It then adds users.hashCode(). The same call pattern appears in many other TL classes: PhotosSlice, RecentMeUrls, UpdateHideMessages, Found, GroupCall and others. So the fix is a mechanical swap across all of them, not a local tweak. The dependency on com.mimezo.callsupport is the only reason these classes import call code. ThemeColors, which this file already imports, probably exposes addHash with the same (list, seed, multiplier) shape. Pointing every caller there removes the cross-package link.

The swap keeps the argument order and the nesting exactly as they are. The fold order still matches the order in which equals compares the lists, and the count seed still separates slices that differ only in count. The new import duplicates the existing ThemeColors one. Java tolerates that, though it could be tidied. I still need to check that addHash really combines elements the same way as hashList. A test should build two equal DialogsSlice instances and check that their hashes match. It should also confirm that changing count alone changes the hash.